The anonymous callback class for the name dialog still has its constructor reference droidfix's AntilazyLoad through a branch that never runs. We want this class, like its siblings, free of that library so the droidfix dependency can be dropped cleanly.

The constructor of NameDialogActivity$3$1 calls super(context) and stores the outer listener. It then runs an if (Boolean.FALSE) block that prints AntilazyLoad.class. Boolean.FALSE unboxes to false, so the print never happens. The block only exists to keep a reference to AntilazyLoad, and it is the one reason the class imports io.github.bunnyblue.droidfix. The same pattern is being taken out of NameDialogActivity$1 through $5, MainFragment, OnlinePatchManager and others. Any class that still references AntilazyLoad would stop compiling once the library goes.

The fix is to delete the import and the dead block together. Leaving the import would keep the library as a compile-time dependency for nothing. The super(context) call and the assignment to outer stay as they are, so behaviour is unchanged. No test covers dead code. I only need the build to pass, and probably a search to confirm that no other AntilazyLoad references remain.